The view binding classes, including the one for green_live, look up their layout and view ids through `res.Layout` and `res.Id` rather than through the app's generated resource class, `com.raldalin.i8birdies.R`. That is not how Android resource references resolve in this project. These bindings should inflate their layouts and find their child views by the app's real resource ids. Nothing else should change: the inflate behavior, the lookup order and the missing-view reporting stay as they are. Until then the bindings cannot be trusted to compile or to find their views, and the screens that use them break.

Right now GreenLiveBinding inflates `res.Layout.green_live` straight into the parent. It then binds from the parent and checks eight children in a fixed order: the live view, title, value, subtitle, panel, footer, wind control and icon. Each lookup stores its id in `id` before searching, so a break out of the `missingId` block leaves `id` on the first view that is missing. All of this logic is fine. The problem is only the source of the ids. `res.Layout` and `res.Id` are not the generated resource class, and it is unclear what they point to. The generated class is `com.raldalin.i8birdies.R`, with lowercase `layout` and `id` nested classes.

The fix is to import `com.raldalin.i8birdies.R` and rewrite each reference to `R.layout.green_live` and `R.id.green_live_*`. I could keep some indirection, or add a local alias class so the `res.*` spelling survives. That would only hide where the ids come from and would have to be kept in step with resource changes by hand. Referencing `R` directly matches standard view binding code and keeps every id tied to the generated class at compile time.

The same pattern appears in the other binding classes: IconLabelBinding3, AvatarItemBinding3, RemoteImageBinding, ItemTitleBinding and probably more. Each needs the same import and the same rename, and I will sweep for any remaining `res.Layout` or `res.Id` uses. Every id reference must map exactly to an id of the same name in its layout XML; for example, `green_live_wind_control` must stay `green_live_wind_control`. That XML still needs a check. If an id is absent, compilation fails, which is better than binding the wrong view. I will keep the lookup order and the break structure untouched, so the missing-id message still names the same view.

A test should inflate green_live with a real parent and check that `getRoot` returns that parent. It should also check that all eight views are non-null and of the expected types. A second case should remove one view, for example the footer, and assert that the exception names `green_live_footer` and not a later id. Similar tests for the three-argument `inflate` bindings should cover attachToParent being both true and false.